The Robolectric screen tests for the news app each carry their own copy of the same scaffolding. Every class has its own polling wait that idles the main looper until a condition holds, its own remote-config fetch and activate, its own teardown that closes and clears the shared database instance, and its own code that measures and lays out a RecyclerView at a fixed phone size. These copies can drift apart, and a fix to one copy does not reach the others. The scaffolding should live in one place that every screen test uses, and each test should keep exactly its current behaviour.

In this start-and-shell test, tearDown shuts down the news server, resets the night mode, and then closes AppDatabase.instance if it is set and nulls it. A private waitFor runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the method then asserts that the condition holds. returningUser saves the "tamil" language preference, fetches the FirebaseRemoteConfig with a zero cache age, waits for that task, and activates it. The language-choice test measures the list at exactly 1080 by 1920, lays it out over that area, and then clicks the second row. The search, article and bookmarks, and rates tests repeat nearly the same waitFor and database teardown, and some of them repeat the layout code too. The trouble is plain duplication, not a defect in any single copy.

I plan to move these pieces into a shared helper class, testsupport.NewsScreens, with waitFor, layOut, closeDatabase and a config-activation call. I will import waitFor and layOut statically so the existing calls, such as waitFor(() -> activity.adapter.c() == 2), keep reading the same. A common base class would also remove the copies. But the rates test needs an extra piece, hosting a fragment inside a themed FragmentActivity, that the others do not need, and static helpers let each test take only what it uses. A base class would also tie the @Before/@After order to inheritance, and I want each class to keep its own setup and teardown visible.

One detail needs care. The other setUp methods fetch and activate remote config and also set RetrofitService.ServiceFactory.service to null. returningUser here only fetches and activates, and it never touches the Retrofit service. So I want two entry points. activateConfig does just the fetch and activate, and it is the one this class calls. config does the same and then probably also drops the cached service, for the other classes. Folding both into one call would quietly change this test's behaviour. The waitFor bounds stay the same: 500 iterations, 10 ms sleeps, and the final assertTrue. Otherwise a slow condition would start failing or passing differently. closeDatabase has to keep the null check and the reset to null, so that a test which never opened the database tears down cleanly and the next test gets a fresh instance. The layout size stays at exactly 1080 by 1920, because findViewHolderForAdapterPosition only returns holders for rows that are laid out.

After the move, this class no longer needs the View, Task, FirebaseRemoteConfig and BooleanSupplier imports. Whether the AppDatabase import is still used elsewhere in the file needs a check. Looper and shadowOf probably stay, since the drawer frame stepping probably still idles the looper directly. The search, article and bookmarks, and rates classes need the same swap, and the rates test should use the shared fragment-hosting helper instead of its own ActivityController setup.

For verification, every existing screen test should pass unchanged, since no assertion moves. It is worth pinning down that waitFor still fails with an assertion error when a condition never becomes true, rather than returning silently. It is also worth checking that the database instance is null after closeDatabase, so that leaks between tests show up.